The offline-list fragment base class no longer builds against the reworked fragment base, which now takes one view-binding type argument and an abstract createViewBinding. It should compile again and keep supplying its list-container layout as the fragment's view, like the other screens.

AnFragment is now generic over a single ViewBinding type. It declares an abstract createViewBinding(inflater, container, savedInstanceState) and returns that binding's root from onCreateView. AbstractOfflineFragment still extends AnFragment() with no type argument, and it overrides createViewBinding2, which the base does not declare. So the class has nothing valid to override and leaves the abstract method unimplemented. I will parameterise the base with ListContainerBinding, which the file already imports and which is probably the outer layout it inflates. Then I will rename the override to createViewBinding.

The class's own Binding parameter, bounded by a2.a_2, and its binding2 field stay separate. They hold the inner content, so they do not collide with the base's binding field. Renaming the field is not needed. The doc comment about null results and adding only a non-null binding to the view tree probably concerns binding2. Its wording and the override's return type still need checking against the base's non-null Binding return.

Subclasses may pass or call the old names and still need a look. A test should pin down that the fragment inflates and that onCreateView returns the list container's root.